The stock chart screen has two gaps. If the user leaves the screen while its first load is still running and then comes back, the chart should be drawn and the progress bar hidden. Today that outcome is not guaranteed. Also, after the user picks a shorter period in the period dialog, the reloaded chart should show the short intraday candles of the last hours, not the day candles again. Both need tests that pin them down, because a chart that stays empty or shows the wrong period is misleading.

The first load runs as an AsyncTask and posts its result back to the activity. If that result arrives after onStop, it is probably dropped or left unapplied, because the screen treats a stopped activity as having nothing to draw into. I also need to check that nothing replays the pending result on restart. In that case the user comes back to a spinning progress bar and an empty chart. Separately, the period-dialog test checks only that the reload starts the window at display index 10. That still passes if the reload simply redraws the day candles, so it does not prove the period actually changed.

The fix I want is for a finished load to be kept and applied when the screen becomes visible again, rather than re-issuing the request on every restart. Re-issuing would hide the problem but double the network work. For the dialog case, I want the reload to fetch the intraday series and replace the day data, not reuse the day data.

In the tests, for the stop/start case I hold the AsyncTask's runnable with ShadowPausedAsyncTask.overrideExecutor and reset it right after setup. I then pause and stop the controller, run the held load on its own thread and join it. After restart, start and resume, I wait for the load and assert that the progress bar is GONE and that 30 candles are drawn. For the dialog case, I keep the displayFrom check at 10 and also assert that the drawn texts no longer contain the day label from date(10), which would only appear if day candles were still shown.